The mediation tests are hard to read and hard to maintain. They refer to the listener interface, the listener forwarder, the request data holder and the legacy error-code converter by short meaningless names like ew, fc, fa and fi. The callbacks are named do__6, new__3 and so on, so a reader cannot tell "clicked" from "loaded" without the comments on each line. Once these types carry descriptive names, the tests should use them, so that each test says plainly which adapter event it expects to reach the listener and which error code it expects.

The test file builds a small fake ad network. Listener records each event as a string. It implements ew, whose methods do__6, do__7, for__3, if__3, int__3 and new__3 map to clicked, failed, left, closed, opened and loaded, and do__8 takes ad metadata. Adapter implements kr and ks. It fills only test requests and a non-null size. Otherwise it fails with codes it gets by passing legacy errors through fi.do__5. The tests wrap the listener in fc and build requests with fa. None of these names says what the thing is, so the only way to check that the test means what it says is to cross-reference the string each callback records.

I'm giving these types and methods descriptive names across the project. The forwarder becomes MediationListenerForwarder, the listener interface MediationAdapterListener, the request holder MediationAdRequestData, and the converter LegacyAdsConverter with toErrorCode. The adapter interfaces become BannerAdapterWithInfo and InterstitialAdapterWithInfo, and the banner info getter becomes getBannerAdapterInfo. This file then has to follow: it implements those interfaces, so every @Override has to match the new method names or it won't compile. The listener overrides become onAdClicked, onAdFailedToLoad, onAdLeftApplication, onAdClosed, onAdOpened, onAdLoaded and onAdMetadata. The recorded strings stay exactly as they are, so the assertions further down do not change.

Another option is to leave the test alone and keep the old interfaces around as aliases. That would keep two names alive for each type, and the test would keep showing the unclear form. Since the test exercises this code directly, it should read the same way as the code. I'm also leaving alone the names I am not touching now: int_, try_, do__10, do__11, the ad-size type int__2 and the adwebview ex metadata parameter. Renaming those is a separate step, and mixing it in here would blur this change.

Behaviour must stay the same. The forwarder still asserts the main thread, logs, then forwards, and it logs and swallows a RemoteException from the listener. The "broken" listener path in forwardingRulesAndErrorPaths depends on that swallowing, so the adapter must still not see the failure. LegacyAdsConverter.toErrorCode maps INVALID_REQUEST to 1, NETWORK_ERROR to 2 and NO_FILL to 3. The expected "failed N" strings in the tests should therefore come out as before, but I still need to check them against those values. The MediationAdRequestData constructor keeps the same seven arguments, and the test flag still sits in the fifth position.

Other files need the same treatment. The mediation run test imports et, ew, fa and fc and calls listener.do__8 and the creator's do__5 and if__3. Those become AdapterCreator.Stub with createAdapter and hasAdapter, plus onAdMetadata. Any production callers of these types also have to move, and I'll search for the remaining references before building.

The tests should keep pinning down what they already do. adapterEventsReachTheListener checks that banner and interstitial events arrive in order through the forwarder. forwardingRulesAndErrorPaths checks that a failing listener does not reach the adapter, and that size-null, no-fill and network errors produce the converted codes. If these pass unchanged apart from the names, the rename has not altered behaviour.